Loading and paging panels across the app extend several different base classes, including SimplePagingDelegate, BaseRefreshDelegate, RefreshDelegate, ListRefreshDelegate, BaseLoadingDelegate, LoadablePanel and ListLoadDelegate. The song-search results pager in SearchSongController should move onto the shared common loading page base, so that loading, empty and error handling behave the same way everywhere.

Today SearchSongController's inner SearchResultPager extends SimplePagingDelegate from the common paging package and keeps its own keyword field, with a constructor taking a FragmentActivity. The same loading-page pattern is being consolidated in other screens, such as the contribution rank, Kucy task and level lists, the intimacy list and the input panel bubbles. Those now extend CommonLoadingPage from the common ui package, so this pager should follow.

The change here is small: swap the import and the superclass, and leave the pager's body alone. The other subclasses call super(activity, true, true), so CommonLoadingPage probably offers that constructor. I still need to check that the super call and overridden methods in SearchResultPager match CommonLoadingPage's signatures, and that it accepts a FragmentActivity. A test should confirm that a search still shows loading, results, empty and error states, and that it paginates as before.